The lost-pet report page (lostpet/add) is a single form. Once a report is published, the page simply closes, so the user cannot see what they have reported or confirm that the new report went through. The page should offer two tabs. "发布" holds the same report form: pet photos, core clue, description, contact, province, city, district and place. "发布记录" lists the user's published reports. After a successful publish, the page should stay open and switch to "发布记录", reloaded so the new report appears there. The existing route test should confirm that the new report is listed.

Today LostPetAddScreen builds its own form inside FormPage. It keeps separate remembered states for the images, the upload flag, the title, description, contact, province, city, district and detail. It lays out a PhotoPicker and seven FormFields, and its "发布" Button launches PublishClueTask in a local coroutine scope. A TopicFlowCollector is wired with onBack as its callback, so a successful publish pops the page. That callback is the reason the user never sees the result: nothing on this screen can display past reports.

The shared tabbed publish body, PublishContent, already offers a "publish / records" layout, and LoadPublishListTask can fill a record list through the view model. Rather than growing this screen with its own tab row and list, I'll hand the screen's body to PublishContent inside ScaffoldWithBack. The lost-pet-specific parts sit next to it in app.clue. PetCardComposable draws the same photo picker and seven fields. UiViewModel.submit launches PublishClueTask in viewModelScope and splits a comma-separated photo string back into a list. PublishRecordItem renders each record row from its JSON. With that split, this screen only owns state and wiring. It also stops needing LocalContext, Button, fillMaxWidth and PublishClueTask, so those imports go.

PublishContent takes its form values as eleven MutableState<String> parameters, so I'll remember eleven string states in a List(11). It also takes a tip state, a records state, a selected-tab index and a loading flag. Which field lands in which slot is decided by PetCardComposable's parameter order: the photos travel as one comma-joined string, and some slots are never read. I still need to check that the positional order I pass matches PublishContent's signature, because a slip there would silently swap fields. The record list comes from viewModel.stage and the loading flag from viewModel.visible. Both are cast to StateFlows and collected, then copied into the MutableStates that PublishContent expects. I'll mark the casts with @Suppress("UNCHECKED_CAST"). I should also confirm that collectAsState and getValue are imported for the `by` delegates.

The post-publish behaviour moves into the collector's callback. Instead of onBack it sets selected to 1. A LaunchedEffect keyed on selected.value runs LoadPublishListTask whenever the records tab becomes active. That one effect covers both the user tapping "发布记录" and the automatic switch after publishing, so the list is fresh in both cases. One edge case: if the records tab is already selected when a publish finishes, the key does not change and no reload happens. Publishing only happens from the form tab, though, so this probably does not arise. Switching back and forth reloads every time, which I accept for freshness. The back arrow still calls onBack through ScaffoldWithBack.

The images state now lives inside PetCardComposable, seeded from the photo string and written back through a LaunchedEffect on images.value. Photos survive a tab switch only through that string state. That is why the string lives in this screen's remembered list, not in the card.

LostPetRouteTest has to follow. The submit control is now labelled "提交" rather than "发布", because "发布" is the tab's name. After settling, the test should pin down two things: the form's "温馨提示" hint is gone, meaning the page moved to the records tab instead of closing, and the list shows the published title "黑白奶牛猫走失". Opening lostpet/detail with the stored work id should keep working as before.